The currency screen's listener still receives the calculator result through the app's own result-handler interface. It gets an untyped Object and casts it to a result-info holder before reading the result code and data. It should take the result straight from the AndroidX Activity Result API with a typed callback. Then the calculator value the user computed keeps returning to the currency screen without fragile casts or the old adapter.

Right now CurrencyActivityListener implements ActivityResultHandler. Its onActivityResult(Object) casts the argument to ActivityResultInfo and reads the resultCode and data fields. When the code is -1 (RESULT_OK) and the intent is not null, it pulls the "calc_result" double with a 0.0 default and hands it to the activity. The untyped Object parameter and the cast tie the listener to a custom wrapper type. If anything else is ever passed in, it only fails at runtime. I want the listener to implement ActivityResultCallback<ActivityResult> directly. Then the launcher registered with registerForActivityResult can use it as is, and the code and intent come from getResultCode() and getData().

The body after the check stays as it is: the same -1 comparison, the same null check on the intent, the same extra key and default. Only the way the values are read changes. I need the androidx.activity.result imports for ActivityResult and ActivityResultCallback. The place in CurrencyActivity that registers the launcher probably still needs a look, so that it passes this listener with StartActivityForResult instead of going through the old handler. Once nothing uses ActivityResultHandler or ActivityResultInfo, they can go. A test should check two things. An OK result carrying "calc_result" reaches the activity. A canceled result or a null intent leaves the activity unchanged.